Warning and error messages across the loader and related classes are written as inline string literals with the numeric code baked into the text, such as "361 the merged field [%s] returned null". The same message is repeated by hand in several places, and nothing keeps the codes or wording consistent. In the class that walks a dotted path through fields and methods, every warning (null merged field, missing method/property/member, and each reflection exception) is a hand-typed literal. We want these messages drawn from one shared catalogue, so codes stay unique and wording changes happen in one place.

Right now MethodFinder walks a dotted expression one part at a time. It resolves each part on the current invocation target as a field or a method, and it logs a warning through Logger.getLogger().warning(getClass(), "start", ...) and returns null whenever something goes wrong. Each warning is a format string literal with its code number at the front. These are 361 for a null merged field, 356 when no method, property or member matches, and 363, 364, 366, 367 and 368 for the SecurityException, IllegalArgumentException, NoSuchMethodException, IllegalAccessException and InvocationTargetException catch blocks. The 361 text shows up twice in this one class: once when the invocation target is null before a lookup, and once when the lookup result is null.

The root issue is duplication. Codes like 352 appear three times in SAXLoaderImpl, and 361 appears twice here. A typo in one copy would silently produce a different message for the same condition. Other classes in the project are moving to constants on lanlenor.common.Errors in the same way, so MethodFinder should import that class and reference named constants such as ERR_361_MERGED_FIELD_RETURNED_NULL and ERR_356_MERGE_NO_METHOD instead of literals. I could have added private static final strings local to MethodFinder, but that only fixes duplication within one file. It would not give a single place where all codes live. A resource bundle would be heavier than this needs. Keeping the constants as plain format strings means the logger call signature and the %s argument, foundSoFar.toString(), stay exactly as they are.

The thing to watch is that each constant still contains exactly one %s placeholder. The call sites keep passing one argument, and a mismatch would break the formatting or drop the path from the log. The names also drift a little from the old wording; for example, ERR_356_MERGE_NO_METHOD stands for "method attribute, cannot find method/property/member". I need to check that the text held in Errors keeps the detail operators rely on when reading logs. The code numbers themselves must not change.

While I'm here, the debug lookup casts System.getProperty("lanlenor.debug") to String, which is pointless because the method already returns String. Dropping the cast doesn't change behaviour: debug still turns on only when the value is exactly "true". Elsewhere in this sweep, the other loader classes get the same treatment, along with the playblack→playback parameter rename and DocumentLoader.class replacing the cached classForName lookup. The Errors class needs the matching constants for every code referenced, and it probably needs a look to confirm none already exist under other names.

A test should drive MethodFinder with a path whose intermediate value is null, one naming a nonexistent member, and one whose method throws. It should then assert that each returns null and that the logged message carries the expected code and the path text filled into the placeholder.